Colour and font settings are parsed by looking up the table class's parsers by name at runtime. The test of that parsing skips itself whenever the class isn't built, so a setting that doesn't parse can go unnoticed. The parsers should be used directly and the test should always run.

Today PropertiesConfig handles Color and Font values by calling Class.forName("app.admin.BaseTable2"), looking up stringToColor or stringToFont, and invoking it by reflection. The comment there says BaseTable2 builds only together with most of the program. The test coloursAndFontsAreParsedByBaseTable2 matches this: it calls assumeTrue on the BaseTable2 class resource and is silently skipped when that class is absent. This probably reflects an older build split. If the class is now compiled alongside the rest, the lookup by name and the conditional test only hide breakage, such as a renamed method that would fail only at runtime.

So I'm importing BaseTable2 and calling its static parsers directly. I keep the null check that throws IllegalArgumentException("cannot parse: …"). I'm dropping the assumption and its import from the test, so it always checks the colour "50,200,255" and the font "Dialog,1,12". I still need to check whether the Method import in PropertiesConfig has other uses before removing it.